The reactive types in EncryptedKeyStorage have opaque names, h_2 and b_2 imported from Qu, so nobody can tell from its signatures what a caller gets back. The public signatures should use the real RxJava 3 Flowable and Completable, matching EncryptionPreferences and the rest of the preferences code.

EncryptedKeyStorage is a thin pass-through. observeEncryptedKey returns whatever EncryptionPreferences.observeEncryptedKey gives, and saveEncryptedKey forwards to EncryptionPreferences.saveEncryptedKey. Both currently declare h_2<String> and b_2 from an unclear Qu package. Judging by how these are used elsewhere, h_2 is probably RxJava's Flowable and b_2 its Completable. EncryptionPreferences is being moved to io.reactivex.rxjava3.core Flowable, Completable and Single, and so are PreferencesStore, EncryptedCommonPreferences and the config source. This class has to follow, or its declared return types no longer match what it forwards.

I keep the class a pure delegate: no caching, no new checks, no change to behaviour. Only the imports and the two return types change. The documented EmptyEncryptedKey failure in EncryptionPreferences still passes straight through to callers. Other callers of EncryptedKeyStorage still need a look to confirm they compile against the new types. A small test with a mocked EncryptionPreferences should pin the delegation: the same Flowable instance is returned, and saveEncryptedKey forwards the given string and returns its Completable.